The project-creation screen, like the other project and invite-code screens, reads the logged-in user's ID through an accessor that is not the one meant to be used. Creating a project should send the current user's ID as "uid" and record that same ID as the owner on the new project, matching the other screens.

In ProjectCreatePresenter the logged-in user's ID is read in two places, both through LoginManager.getLoginedUser().getUid(). The first is when the request goes out, where it is added as the "uid" parameter. The second is after a successful response, where it is passed through CommonUtils.parseLongSafe and set as the uid of the new AppProject. The intent is to read this ID through getUserId() on the user object instead, the same way the other presenters in this change do. That probably reflects how the user object now exposes its ID. I am switching both places in this file together. If only one changed, the ID sent to the server and the owner stored locally could come from different fields.

I am keeping the rest of the logic as it is. The user object is still dereferenced with no null check in both places. parseLongSafe still guards the conversion to long. The other presenters that read getUid() already have the same switch, and any remaining callers still need a look. A test should check that the "uid" request parameter and the new project's uid both equal the logged-in user's getUserId() value.